The clock-skin transfer web server is brittle. Uploaded zips can stay open when extraction throws. A watchface import reports success even when the copy fails. Downloads of files ending in ".WATCH" in uppercase are refused while ".ZIP" is accepted. Served files and zip entries are not always closed. A request for an asset that does not exist makes the handler throw instead of answering cleanly. Two uploads arriving at once can interfere with each other through shared state. Please make the server close what it opens, report imports truthfully, treat extensions consistently, and survive missing assets and concurrent uploads.

Right now `handleUpload` writes request parameters such as `storeZip` into fields of the server object. So two uploads handled at the same time can see each other's settings, and the simplest fix is to serialise the method with `@Synchronized`. Uploads are rare and a phone is a single user, so the lost parallelism costs nothing. Moving the state into locals would be cleaner, but it touches more code than I want to change here.

Several paths leak or misreport. The zip import calls `zipFile.close()` only after `extractSkins` returns, so an exception leaves the file open. I wrap the extraction in try/finally, and the same pattern goes into `writeToFile` and the image copy in the extractor. The extractor also needs to close each per-entry `inZip`. When serving a file I read it into a buffer and never close the `inFile`, so it gets closed right after the read. `importWatchface` ignores what `copyFile` returns. It should return the name only when the copy worked and an empty list otherwise, so callers don't list a file that isn't there. I still need to check that `copyFile` really returns a Boolean meaning success.

`downloadFile` matches ".zip" without case but ".watch" with case, so ".watch" gets the same ignore-case flag. For assets, the code checks `assets.open` for null, but it probably throws IOException on a missing file rather than returning null. Catching the exception and mapping it to null lets the existing not-found branch run.

Tests should cover several cases. A request for a nonexistent asset should get a response, not an exception. A file named with ".WATCH" in uppercase should download. A failed watchface copy should produce an empty list. Extraction that throws should still release the zip.